When the edge's serialization service decodes a message in the 1.3.0 encoding, it rebuilds whatever serializable object the bytes describe, whatever its class. Decoding should accept only the classes the edge's bridge actually puts in sensor event dictionaries, and reject anything else with an IOException. Messages in the 1.3.0 encoding that hold only those classes must still decode to the same report.

Today `MicroBrokerSerializationManager130` decodes by wrapping the bytes in an `ObjectInputStream`, typed as a plain `ObjectInput`, and reading the type tag and then the payload. No class filter is set, so an object-typed value can come back as any serializable class on the classpath. The reports we exchange are only hash tables, maps and lists holding strings, numbers and booleans, so I want a fixed allow-list ending in `!*`, set on the stream before anything is read. Declaring the variable as `ObjectInputStream` is needed because `setObjectInputFilter` is not on the `ObjectInput` interface. A rejected class then surfaces as an `InvalidClassException`, which is an `IOException`, so callers see the decode error type they already handle.

The list has to cover what deserialization actually checks. That means `java.lang.Number` as the superclass of the boxed types, `Map$Entry`, and `java.lang.Object`, because for an array the filter checks the element type. I still need to check whether the map and list classes read their contents as arrays. The test should pin two things down. First, a report encoded by the 1.3.0 manager and decoded through `MicroBrokerSerializationService` comes back equal, which probably holds only if the service falls back to the 1.3.0 decoder. Second, the same report with a `StringBuffer` value is refused with an `IOException`, and the test fails if that value is ever returned.